The media picker fragments hold their picker session in a field just called `session`. The grid fragment they drive also has a field reached as `mediaGridFragment.session`, so reading code that touches both is confusing. Give these fields distinct, descriptive names without changing picker behaviour.

In this fragment, onFragmentActivityCreated reads `this.session` to get the progress listener. createCallbackPair passes `session` into AldaTroCallbackPair. The lazy SelectionHelper is also built from `session`. That field probably lives in MediaPickerFragmentBase. In that base, code like `mediaGridFragment.session.requestParams` sits right next to `this.session`, and the shared name hides which object is meant. I could just qualify each use with `this.` or the receiver, but that fixes nothing at other call sites. So I rename the picker's field to `pickerSession`, and the grid fragment's field becomes `presenter`.

The rename in the base breaks every subclass that reads the old name. Here that means this fragment and SingleEditPickerFragment's executor lookup, and other subclasses probably need a look too. Local variables named `session` can stay, since they now just alias `this.pickerSession`. Nothing should change at runtime. A test should show that the callback pair and the lazily created SelectionHelper still get the same session object, and that repeated calls return the same helper instance.